The PKCS#12 classes, including the authenticated safe, pass the bare number 268435472 as the ASN.1 tag when they are built or decoded. Readers cannot tell which tag is meant, and a typo in any copy would go unnoticed. Every place should refer to the sequence tag by a shared, readable name.

Both AuthenticatedSafe constructors, the empty one taking a provider name and the one decoding from a DerDecode, hand 268435472 to the AsnArray superclass. In hex that is 0x10000010. The low 0x10 matches the universal SEQUENCE tag, and the high bit is probably the library's constructed flag, so this is almost certainly the SEQUENCE tag. The same literal sits in SafeContents, Pfx, PbeParameter, CommonBag and MacData, so fixing only this file would leave the mix in place.

I am using a named constant on the shared Asn utility class, Asn.theTagSequence, in every one of those constructors. I am not adding a private constant per class, because that would still duplicate the value. Behaviour must stay exactly the same, so the constant has to equal 268435472. That needs a check in Asn. A round-trip test that encodes and decodes an AuthenticatedSafe and a SafeContents, with byte-identical output, would confirm nothing changed. The provider-name handling is untouched.